Tapping "close connection" twice in quick succession on a connected camera can crash the app. The second tap runs the close path again after the first has already ended the session, and an uncaught error follows. Also, when a camera has more than one storage (for example two cards), closing one of them ends the session they all share, but only that one storage leaves the device list. The others stay behind, pointing at a closed session. Closing should be idempotent, and every storage of that camera should disappear together.

Right now the close path on a CameraStorageDevice looks up its PtpSession with backend.getSession(this) and removes mSessionId from mSessions right away. That way, later loaders see no session. It then starts a thread to do the slow PTP close and finally tells each BackendDiscoveryListener that this single device was removed. Nothing checks whether the session is still there. On a double tap the second call gets null and still starts the close thread, which probably uses that null session and throws off the UI thread. The fix is an early return when getSession gives null. Any sibling storage closing the same session should hit the same return.

The shared session is the other half of the problem. Every storage of one camera carries the same mSessionId, so closing one of them ends them all. Before the thread starts, I collect this device plus every entry in backend.mDiscoveredDevices that is a CameraStorageDevice with the same mSessionId and is not equal to this one. I send that whole list in one onRemovedStorageDevices call. I build the list eagerly, while the session is known to be live, instead of inside the posted runnable, because by then the discovered set may already have changed. mSessions is read from loader threads and written from the UI thread, so a plain HashMap is not enough. I switch it to a ConcurrentHashMap and declare it as a Map. Whether mDiscoveredDevices is safe to iterate at that moment still needs a look.

The test should connect to a camera, fire action_close_connection twice, and install a default uncaught-exception handler to catch any crash from the background thread. It should then wait until the camera storage is gone from the MultiDeviceFragment and assert that no crash was recorded. It should also check that the active device falls back to FILE_PRIMARY, that the connection's sessions are empty, and that the connection is no longer connected.